The partner-accounts module no longer matches the renamed SQLDelight schema and the renamed domain identifier. Accounts must keep mapping correctly between the database row, the domain model and the network entity. Otherwise the module does not build, and account ids could be lost or misrouted.

Two mappers in this file read the old names. `toNetworkEntity` reads `accountId` from the domain `PartnerAccount`, and `toDomainAccountFromDb` reads `accountId` from the generated `PartnerAccounts` row. The schema now exposes the row's key as `id`, alongside columns such as `isConnected`, `iconUrl`, `connectionUri`, `isEnabled` and `targetApps`. The queries are renamed to `getAllPartnerAccounts`, `getPartnerAccount` and `getAllEnabledPartnerAccountsTags`. The use cases and view model now read the account's `id` too. Both mappers have to follow, or the code will not compile. Worse, a field could silently map the wrong way.

I only switch the property reads to `id`. In `toDomainAccountFromDb` I keep the `accountId =` constructor argument name, so I still need to check how `PartnerAccount` declares it and exposes `id`. A test should check that an id survives the full round trip unchanged: domain to row through `saveAccount`, row back to domain, and domain to network.